In the new complaint form, typing a number into one row's value field can change the count on other rows once the list scrolls and rows are recycled. Watchers pile up on each reused field. Each number field should update only the item it currently shows.

In the number item binding, NewComplaintAdapter calls setText on labelValueNumber and then adds a new anonymous TextWatcher that writes item.count. Views get recycled, so every rebind adds another watcher, and the old ones still hold earlier items. Edits then write into stale items, and the setText during a rebind fires every watcher that is still attached. The fix is to keep the current watcher somewhere that travels with the view, and to take it off before setText runs. Then setText no longer writes the new text back into an old item, and only one watcher is ever attached. I use the view's tag because it is already there, and the other number-item binder does the same thing. One thing still needs a look: anything else setting labelValueNumber.tag would be overwritten.

The safe cast with as? covers the first bind, when the tag is null. A test should scroll until a row is recycled, edit its field, and check that only the bound item's count changes. It should also check that a rebind with a null count leaves the field empty without changing the previous item's count.